The library hub and its sub-pages (purchased, saved, watch history) do not build. They call a navigation button, a refresh on the watch-history and purchased view models that takes a "do refresh" flag, a single loading flag on the purchased state, and a catalog page, all under names and parameter lists that nothing in the library views provides. The screens should compile and behave as before: a spinner while a list loads, an empty message when it comes back empty, and the refresh opening the page once data arrives. Until then, the library section is unusable.

This file already adapts the library views to the names the playlist page passes: an empty-catalog view, a top bar, and an item view that wraps LibraryCatalogItem in a clickable modifier. The hub and library page have the same problem. They want a lowercase navigation button taking title, icon, selected and onClick. LibraryNavigationButton instead takes text and isSelected. They call refresh(doRefresh) on WatchHistoryVideosViewModel and PurchasedProductsViewModel, whose real entry points are load(refresh = …) and load(shouldNavigate = …). They read isLoading on PurchasedProductsState, which only has isLoadingPurchasedVideosIds and isLoadingPurchasedVideos. And they want a catalogView with title, items, isLoading and emptyText, where LibraryCatalogView has label, videos, showShimmer, loading and errorText.

I could rename the parameters on LibraryNavigationButton, LibraryCatalogView and the view models. But those are shared with other callers, and this file already settles the mismatch with thin wrappers, so I keep to that style. The view-model refresh becomes an extension that forwards the flag. Purchased loading counts as true if either the id fetch or the first page of videos is still in flight. Otherwise the page could briefly show "empty" between the two phases. In the catalog wrapper, isLoading drives showShimmer. LibraryCatalogView's loading flag gets true only when we are not loading and the list is empty, which is the case where emptyText should show. I still need to check inside LibraryCatalogView that this parameter really gates the error text and not a spinner. If it gates a spinner, the mapping has to change.

Tests should pin down a few things. isLoading is true when either underlying flag is set and false only when both are clear. The catalog shows the shimmer while loading, the empty text once loading ends with no items, and the list otherwise. Each refresh passes its flag unchanged to the right load parameter.